In Show_GroupActivity, the instance field that holds the activity is named Context. That is the same name as Android's Context type, so readers can mistake the field for the class. The network helper setup and the onDestroy comment both refer to it, which makes them confusing to read. Rename the field so it clearly means "this activity". Behaviour must not change. This fits a wider cleanup of misleading local and field names across the app.

Show_GroupActivity has two fields that point at itself. One is the static mContext. The other is an instance field typed Show_GroupActivity but named Context, and onCreate sets both to this. The instance field is used when net is first created: it is passed to the TpisViewConfig constructor and to the ShowFriendNetWork constructor. The comment in onDestroy also names it, saying only the static field is cleared and the instance field still points at the activity. An instance field named exactly like the framework type is easy to misread, for example TpisViewConfig(Context) looks like a type. I'll rename it to activity, which says what it holds.

The only job is a pure rename. I'm not removing the field or swapping in this, because the task is a pure rename. Every use must move together: the declaration, the assignment in onCreate, both constructor arguments in the net == null block, and the onDestroy comment, so the comment still names a real field. mContext keeps its name and stays the only field that onDestroy nulls. I should probably check that no other code in the class refers to the old name. A test needs to confirm only that the class compiles and that group loading still builds net once and calls getUserGroups.